The helper's blocking alert dialog cannot be cancelled and its first button is hidden, so once it is shown nothing can close it. Callers have no handle to it either. A caller should be able to close this dialog itself when its work finishes, so users are not left stuck behind it.

Right now this function builds a `Dialog` with the `CustomDialog` style and styles both buttons. It hides `firstBtn`, calls `setCancelable(false)`, shows the dialog and returns nothing. `completionHandler` is never called here. Once shown, the dialog stays up for good, because only the object created inside the function could dismiss it.

The least intrusive fix is to return that `Dialog`. Existing callers can ignore the result and keep their current behaviour, while new callers hold it and call dismiss when they are done. I prefer this to keeping a reference inside the `CustomDialogHelper` object. A shared reference would clash when two such dialogs are shown, and it would keep a context alive. I keep the non-cancelable setup and update the comment to say that only the caller closes the dialog, through the returned one.

Which callers should now dismiss it still needs a look. So does the case of dismissing after the activity is gone. A test should check that the returned dialog is the one actually shown, that it cannot be cancelled, and that it stops showing once the caller dismisses it.